Several download queries still rely on Realm's combined "find all, sorted" call, which is deprecated (and probably gone) in the Realm query API we are moving to. These queries pick the next queued lesson to download, build the list of downloaded Plus courses, and list downloaded lessons by title. They need to use the current sort-then-find form so the helper keeps compiling and working with newer Realm. Nothing the user sees should change: the oldest queued item still downloads first, and downloaded lists still show newest first.

Three queries in DownloadHelper end with `findAllSorted("mAddedAt", ...)`. The first finds `DownloadLesson` rows with status 7, sorted ascending, and takes `first()` to pick the next item to download. The second gets status-4 Plus lessons that are not special, sorted descending, and groups them into a `LinkedHashMap` of courses. The third adds a case-insensitive `like` on the lesson title and a special-share flag, sorts descending, and copies the results out of Realm. The problem is not what these queries do but how they ask for the ordering. In newer Realm, sorting is a step on `RealmQuery` that comes before `findAll()`, and the single combined call is deprecated.

I will rewrite each call as `.sort("mAddedAt", <same direction>).findAll()` and leave the filters and sort direction exactly as they are. I could have sorted the returned `RealmResults` afterwards with `findAll().sort(...)`, which also exists. I prefer sorting on the query itself. It reads as one chain and matches the style Realm now recommends. It also keeps ordering part of the query rather than a second results object.

The edge cases are mostly about keeping behaviour the same. In the queue lookup, an empty result must still make `first()` throw `IndexOutOfBoundsException`. The existing catch depends on that to return early when nothing is queued, so I leave it alone. The course map depends on descending order, because the `LinkedHashMap` keeps the first course it meets, so the most recently added course must still come first. The title filter with `Case.INSENSITIVE` must still apply before sorting. Since `sort` only sets ordering on the query, it should not change which rows match. I still need to search the rest of the class, and probably other classes, for any remaining `findAllSorted` uses, because one leftover call would break the build after the upgrade.

A test should check three things. With several status-7 rows, the one with the smallest `mAddedAt` is picked. With none, the method returns without error. The downloaded lesson and course lists come back ordered by `mAddedAt` descending, with the same filtering as before.